The head movement command in HeadCmdPresenter builds its background pipeline with calls named a, b and c on the disposables container and the Flowable chain. These names do not say what they do, and they do not read as the standard RxJava operators. The key for the cached command text also comes from a helper whose name differs from the one the other command presenters use. The pipeline should read and build as plain RxJava, and every presenter should draw command sequence numbers from one shared helper, so the code stays clear and consistent.

Today sendMoveCommand does something only when view.showPage() and its device info are both present. It then puts a one-item Flowable into disposables. The mapping step builds a RobotCmd and gets a key from CharUtils.nextKey(). It stores getCommandText(command) in MemoryCache's longKeyCache under that key and returns NetApi's onRobotMove result for the same key. The operator calls are named a, b and c, and it is unclear what each one is, which makes the threading hard to read. From the argument types, the chain is add, just, map with apply, then subscribeOn a new thread, observeOn the Android main thread, and subscribe. I am renaming each call to that operator. I am not restructuring the chain, so the guard, the RobotCmd setup and the order of caching before sending all stay the same.

For the key, I am switching to a single CharUtils sequence helper. HandCmdPresenter, VoiceCmdPresenter and SmartVoicePresenter get the same operator renames, and they currently use createSeq and nextFlowNo. The helper is a rename and probably keeps each caller's counter behaviour, but that needs a check in CharUtils. A test should confirm three things. The key stored in longKeyCache must be the exact key passed to onRobotMove. The mapping step must run off the main thread while the consumer runs on it. The subscription must be added to disposables so it can be cleared later.